Layout nodes in this composable, and in many others across the project, get their measure policy, composition locals, composite key hash and modifier through setter references kept as fields on a shared helper class. The names of those fields drift between files: measurePolicySetter in one place, setMeasurePolicy, SET_MEASURE_POLICY or even SIZE_TWELVE in others. A reader cannot tell which setter is which without tracing the helper. I want every layout node to take these setters from the single canonical owner, under names that say what each one sets. The order in which they are applied must stay the same.

Both layout nodes in this lambda currently call ComposeNodeUpdater.set four times. Each call takes a setter from ComposeHelper: measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. The first three run, then ComposeNodeUpdater.commit, then the modifier setter. A comment in the first block records that fixed order. The values passed in are measurePolicy or columnPolicy, locals, the boxed hashCode, and materialized.

The problem is not behaviour. It is that the setters are reached through a helper whose field names are unclear and inconsistent. Other files in the same sweep show the locals setter as localMapSetter, setCompositionLocalMap, SET_LOCAL_MAP and SIZE_ELEVEN. SIZE_TEN through SIZE_THIRTEEN are outright misleading.

ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing at those gives one name per setter everywhere. I could instead rename the ComposeHelper fields to something consistent. That would keep an indirection that adds nothing and would still let the helper diverge from the node's own API. Going to the companion removes the question of what the helper fields hold.

The locals setter needs care. The helper field is named "locals" or "localMap", while the companion getter is setResolvedCompositionLocals. I am matching by position, since it is always the second setter before the key hash. I should confirm in ComposeHelper that each field really is initialised from the matching companion getter. If any field wraps or differs, this swap would change what gets set.

The arguments, the commit call between key hash and modifier, and the call order all stay exactly as they are. Other files use differently named flush/commit calls at that point, and I leave those alone. ComposeUiNode must be importable here.

Once every caller is migrated, the ComposeHelper fields may become unused. Whether to delete them needs a project-wide check first.

A test should compose both the list screen and the people column and confirm that layout, modifiers and composition locals resolve as before. Ideally it also records that the setters fire in the order measure policy, locals, key hash, commit, modifier.